The solo fret pads only work with the old concrete game activity class. The game screen is moving to a new activity base that talks to its components through a shared bridge interface, and the chord pads and chord manager are moving with it. The solo pads still ask for the old class and read the solo-sustain option from the old preferences class, so they cannot be attached to the new screen. Solo pads should work with any screen that provides the bridge, and read sustain from the same settings store as the rest of the app. Touch behaviour, including release and sustain, must stay exactly as it is now.

PadSolo keeps a static reference of type Base that every pad shares, set once through setBase. On touch-down, or when a pointer slides onto a pad, it calls base.playFret with the string, the fret and the sprite's horizontal centre (getX() plus half the width), then bumps lastGlobalPlayId. On release it reads isSoloSustain from Preferences. If sustain is on, or this pad did not start the latest note, it sends fret 99 only when secondTouch is set, and clears the flag. Otherwise it sends fret 99 at once.

The problem is the coupling. The new AudioActivity implements IActivityBridge, and PadChords and ChordsManager are already being moved to hold an IActivityBridge, with ChordsManager also using SettingsStore instead of Preferences. PadSolo still names Base and Preferences, so a screen built on the new activity cannot hand itself to the solo pads. The smallest fix follows the pattern the sibling classes use. I retype the static field and the setBase parameter to IActivityBridge. I route the fret calls through the bridge's note-input method, checkNoteInput, with the same arguments. I read sustain from SettingsStore. I keep the static shared field rather than giving each pad its own reference. Changing that would touch every place pads are built, and it would not match PadChords.

The edge cases must come through untouched. If setBase has not run, the call on a null base still throws inside the handler, and the catch still returns false, as the comment warns. The 99 release value, the secondTouch handshake and the actualId comparison against lastGlobalPlayId keep their current logic. The centre coordinate is computed the same way. Every call site of PadSolo.setBase still needs a look, because it must now pass an IActivityBridge. The implementation of checkNoteInput also needs a look, to confirm that it treats fret 99 as a release the way playFret did.

A test should check three things. A press calls checkNoteInput with the pad's string, fret and sprite centre. With sustain off, releasing the pad that played last sends fret 99 once. With sustain on, fret 99 is sent only while secondTouch is set, and the flag is cleared afterwards.